In the ACL handling code, the local variable holding the result of getAclEntryIndex is named "ai", which says nothing about what it holds. Rename it to something descriptive so the removal and replacement of entries reads clearly for later maintainers. Behaviour must not change.

Two loops call getAclEntryIndex(m_entries, user) and keep the result in a local called "ai". The first loop removes the entry at that index when it is zero or greater. The second loop appends a new AclEntryImpl when the index is -1 and otherwise replaces the element at that position with setElementAt. The name "ai" is unclear and makes the index-or-minus-one logic harder to follow than it needs to be. I am renaming it to entryIndex in both places. That name states what the value is without adding a helper or restructuring the loops, which would be more churn than this readability fix calls for.

This is a pure rename. The comparisons (>= 0 and == -1) and the calls to remove and setElementAt stay exactly as they are. Each variable is local to its own loop, so nothing else in the file refers to it. Existing tests that cover removing and replacing ACL entries should keep passing unchanged. No new test is needed beyond confirming that behaviour is the same.